The entry table loader is hard to read. Every call that takes a zero argument wraps it in a redundant int cast, on the child count, the child file reads, and every short and int read in the flag-driven parsing. This code depends on reading fields in exactly the right order, and the casts bury the part that matters: which field is read, and at what width. I want those calls written plainly, as part of a wider readability tidy-up, and the loader must behave exactly as it does today. Every field, mask and read order has to stay the same.

Right now the loader calls getChildCountOf, readChildFile, readIntAlt and readShort with the argument spelled as `(int) 0`. In Java the literal 0 is already an int, so the cast does nothing. It is the same value, of the same type, passed to the same method. The only effect is noise. That noise sits in the densest part of the class: two flag words drive a long run of conditional reads, and the comments stress that any added, removed or reordered read shifts every later field. When each read carries a cast, the difference between a short-plus-byte pair and a lone short, as on bit 8 of the first flag word, is harder to spot.

The fix is simply to write `0` wherever `(int) 0` appears and touch nothing else. I considered going further. I could replace the zero with a named constant, or drop the parameter from the PacketBuffer readers entirely. I don't know what that argument means to the readers, though, and giving it a name would claim an understanding I don't have. Removing the parameter would change the reader API and every caller across the project, which is far bigger than a readability pass. This class should look cleaner without its contract with PacketBuffer or the reader changing.

Overload resolution needs some care. If readShort or readIntAlt had overloads taking byte, short or long, a cast could in principle pick a different one. But `(int) 0` and `0` have the same static type, int, so the compiler chooses the same method either way. The same reasoning covers readChildFile with the loop index i, which is already an int, and getChildCountOf with its two zeros. The `+ 1` on entryCount is untouched, so a count of zero or more still leaves at least one slot, as the lookup fallback expects.

Some casts and masks must stay exactly as they are. The `(short)` cast on averageColor is a real narrowing: it keeps the low 16 bits as a signed value, which is why a read giving 0xFFFF stores -1. The `& 65535` masks on id and the six keys keep those values unsigned. Float.intBitsToFloat on the two ints under bit 16 of the second flag word does nothing to the table, but it still consumes the reads, and I'm leaving it alone because this pass is about the cast clutter only. Every discarded readShort and readByte in the bit 2 to 2048 chain stays in place and in order.

This is one piece of a broader naming and clarity sweep. Elsewhere, locals with unclear names are being renamed to describe their role, such as the handshake buffer and the block that gets RSA-encrypted. After this class, I should probably search the project for other `(int) 0` arguments to these reader methods so the style stays consistent, and check each one to make sure its context doesn't depend on a different overload.

Because nothing should change in behavior, the useful check is equivalence. Ideally the compiled class is identical to what it was. Beyond that, a test that loads a fixture with every bit set in both flag words, plus one with no bits set, should produce the same id, keys, keyFlags, range fields, averageColor, hasData and enable state as before. It should also cover a fixture where averageColor reads 0xFFFF, to confirm it still stores -1, and a child count of zero, to confirm the table still ends up with one slot.